The ECG data DAO is typed against an entity that no longer fits the rest of the storage code. The wrapper that stores and uploads ECG samples builds `EcgData` objects and hands them to the DAO, but the DAO still declares its queries, inserts, updates and deletes in terms of `EcgData2`. As a result the pieces do not line up. I want the DAO to work directly on the ECG entity the app's Room database registers, so that stored samples are written, read and purged through one consistent type.

Seven methods on `EcgDataDao` currently take or return `EcgData2`: `queryAll`, `insertAll`, `queryPendingRetrieve`, `queryPage`, and the vararg `deleteEntities`, `insertEntities` and `updateEntities`. The wrapper's `toVitalDataArray` and `toVitalDataList` already produce `EcgData`, and it passes those straight into `dao.updateEntities`, `dao.deleteEntities`, `dao.insertEntities` and `dao.insertAll`. The database that should own this DAO lists `EcgData` among its entities. The DAO's element type is the one thing out of step.

I could leave the DAO on `EcgData2` and add a conversion in the wrapper. That would mean two parallel models for the same `ecg_data` table. Room would also complain, because a DAO's entity has to match one the database declares. Retyping the DAO is the smaller and more honest fix. The SQL strings stay exactly as they are: the ordering, the limits of 100 and 1000, the retrieve-threshold condition and the paging. The `REPLACE` conflict strategy on both inserts stays too. Two of the vararg parameter names still read `ecgData2s`, which is harmless.

Several other places follow from this. The generated implementation has to import the entity and DAO from their new package. It also has to bind through `EcgData`'s accessors (`getDeviceID`, `getDeviceSN`, `getDeviceModel`, `getEcgExtras`, `getSentAt`) while keeping the eight column positions in the same order. The wrapper's input type moves to `VV330PatchData`, and the sync task needs a new way to reach the DAO.

A test should insert a few `EcgData` rows, then read them back with `queryAll`. It should check that null `sentAt` and the extras map survive. It should also check that `queryPendingRetrieve` returns only rows whose retrieve time is null or older than the threshold.